The text-editing activity relies on a few classes and methods with unclear, cryptic names, both for turning on vector drawable support and for requesting the banner ad. This makes the screen fragile: it breaks or behaves unpredictably whenever the AppCompat or Google Mobile Ads library version changes. It is also hard for anyone to see what the code does. The activity should use the libraries' documented public entry points for the same two jobs, so it builds and runs reliably and reads clearly, with no change in behaviour.

Right now the static initializer of TextActivity sets a field on a class called y0 from package a.a.o, and onCreate builds a `d` object through `new d.a_2().a()` and hands it to `adView.a(...)`. From how they are used, the first is probably the switch that allows vector drawables to load from resources on older platforms. The second is probably building an ad request and loading it into the banner. But the names are unclear, and nothing guarantees those members exist or keep their meaning across library releases. That is the real problem: the activity is tied to internals rather than to an API.

For the vector switch I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block, so it still runs once, before any instance inflates its layout. I keep it static rather than moving it into onCreate, because the flag has to be set before resources using vectors are inflated. For the ad, I build a request with AdRequest.Builder().build() and pass it to AdView.loadAd. The lookup of R.id.adView and its cast stay as they are. The imports change to match, and the two cryptic ones go away.

Other activities probably use the same unclear classes for the same purposes, so they still need a look and should be converted the same way. The build must depend on the AppCompat and play-services-ads artifacts that provide these public classes. A test should confirm that TextActivity launches, that vector drawables in activity_text inflate on an older API level, and that the banner receives a load request without crashing.